Across the app, activities and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title", and several places carry comments just to explain it. We want every one of these calls to say plainly that it requests the no-title feature. Behaviour should stay exactly the same.

In SettingOptionListener, two cases build a PickerDialog and call requestWindowFeature(1) before setContentView: the reminder picker and the one in case 5 (newAlamTime). Nothing is broken here. The problem is readability. Elsewhere the codebase has comments like "Feature 1 is Window.FEATURE_NO_TITLE" to make up for the literal. I am replacing the literal with Window.FEATURE_NO_TITLE, the framework's own named value, rather than adding a project-level constant or a helper. A helper would hide the call, and a local constant would duplicate what Android already provides. This file has no Window import yet, so I need to add android.view.Window.

The same swap applies to every other requestWindowFeature(1) site, in activities, click listeners and the Kotlin ReturnFromSaleActivity. Each one needs checking for a missing Window import. The call order before setContentView stays where it is, which matters because requesting a feature after content is set throws. The value is identical, so there is nothing new to test. A search for any leftover requestWindowFeature(1) is the useful check, along with a build to catch missing imports.